The shield icon code no longer compiles. The highway-label formatting helper it relies on has been folded into a general formatting utility class, and the label size calculator now uses different method names. The icon completion handler, the shield converter and the icon selector still call the old names. I want these callers moved to the current APIs without any change in behaviour. Shields should still scale to the computed shield height, and labels should still carry the same highway text and direction abbreviation.

The icon completion handler does two things. When icon data arrives, it asks the request's `prilaRiaLabelSizeCalculator` for a shield size, a text size and a maximum height. It then scales the icon so its bounds height matches the shield height; the comment's example is a bounds height of 20 against a shield height of 30, giving a scale of 1.5. Later it builds a `ShieldLabel` for each non-null result, using the highway label from `AddressFormatter5.getHighwayLabel`. Both dependencies have been reshaped elsewhere, so these references are now stale.

The fix is to point the calls at the current names and not to reintroduce the old ones. `getHighwayLabel` keeps the same arguments (direction, country id, state id, context, abbreviate flag) on the formatting utility, so only the import and the qualifier move. For the calculator, `getShieldSize` maps to `measureSize` and `getTextSize` maps to `measureFullSize`. The maximum height now comes from `getPadding`, which is also what the icon selector uses in place of `getMaxViewHeightPx`. Two previously distinct getters now share one method, so I still need to confirm that `getPadding` returns the height bound that `maxHeight` is meant to hold. The name reads oddly for a height limit, and if it returns a padding value instead, shields would quietly be clamped wrong.

The shield converter and `PrilaRiaIconSelector` need the same updates. A test should check two things. First, the scale stays shield height divided by bounds height, as in the 20-to-30 example. Second, the `ShieldLabel` text and highway label are identical for abbreviated and unabbreviated directions.